The listener field in AccountJsHandler is named `Listener`, with a capital letter. That breaks the project's field naming convention and reads like a type name at the call sites. Give it a conventional member name so the class stays consistent and readable. Behavior must not change.

AccountJsHandler keeps its callback in a private field called `Listener`, capitalized like the `AccountUrlListener` interface it holds. The response-checking method calls `Listener.timeout(response)` when the lowercased response has both "invalid_request" and "session expired". It calls `Listener.tokenExpired(response)` when the response has "invalid_request" and "access token is invalid or expired". `setListener` assigns the field. A capitalized field looks like a static call on a class, which is confusing. The `m` prefix probably matches how other members in the project are named, so I'll rename the field to `mListener`.

Because the field is private, the rename only touches its declaration, the two dispatch calls and the setter inside this class. The public `setListener` signature and the interface stay as they are, so callers need no changes. There is no new logic to test. An existing check that both branches still reach the listener is enough. The null-listener behavior is unchanged, and I'm not adding a guard in this rename.